When the app's server answers every request with a 302 redirect, the app never gives up. The splash screen keeps re-sending the request and re-showing the loading dialog, so the user is stuck on it. Examples are a 302 with no Location header, or a redirect loop. Redirects should be followed only up to a sensible limit. Past that limit the request should fail like any other error, so the splash closes and shows the usual "Sorry, there was an error. Please try again." alert, just as it does when the server does not answer at all.

In RequestHandler's error path, a 302 response is handled by calling sendServerRequest again. The new call goes to the Location header, with the same Bundle, request type and dialog delay. Each call registers the handler again and shows the loading dialog again, and the existing comment says outright that nothing limits how many redirects are followed. A 302 without a Location header is one way to hit this: the app probably ends up requesting the base URL, which redirects again. A server that always redirects behaves the same way. Either one loops forever, and the error alert never appears.

The Bundle already travels unchanged through each recursive call, so it is the natural place to count hops. I keep a counter in it under a namespaced key, add one on each followed redirect, and follow a 302 only while the count is below a fixed MAX_REDIRECTS of 20. Once the count reaches the limit, the 302 falls through to the existing else branch, which dismisses the dialog and reports the error. That gives the same user-facing result as any other failure. Keeping the count in the Bundle avoids adding state to the handler or changing the signature of sendServerRequest. A missing key reads as 0, so first requests need no setup. Callers that reuse a Bundle across separate requests would carry a stale count, which probably still needs a look.

The test should pin the user-visible outcome. I extend the splash test in LaunchTest to run twice: once with ShopServer stopped, and once with a plain HttpServer on ShopServer.PORT that replies 302 with no body and no Location. Both runs must finish the splash, show the error message and start no other activity. The redirect server has to be stopped in finally before ShopServer is restarted, so the port is free.